The storage-response task still targets the old agent handler and the old listener callback that receives a device object. It no longer fits the reworked agent and listener API. Storage responses should reach listeners through the current callback, keyed by the pen's address, like the other agent events.

Right now StorageOpRspTask holds a BleAgentImpl.AgentEventHandler. In run it reaches the listener through agentRef.bleAgent and calls onStorageRsp with getDevice() and the StorageResponse. The agent is being reorganised around BleAgent, with its nested AgentEventHandler exposing the agent as agent. The listener now takes the device address, and the sibling tasks (battery, RSSI, record start and stop, device status) already move to that shape. This task has to follow, or it won't line up with the new handler and listener.

So I retype the field and the constructor parameter to BleAgent.AgentEventHandler. The dispatch becomes agentRef.agent.listener.onStorageResponse(agentRef.agent.getAddress(), storageRsp). I keep the try/catch and the PenLog.warnThrowable call with the "BleAgentImpl" tag and the "deviceOpStorageRsp-" message, so a throwing listener still can't stop the thread. Whoever posts this task needs a look to make sure it passes the new handler type. A test should pin down that the listener gets the agent's address and the same response object, and that a listener exception is logged and not propagated.